The logout dialog callback in MainActivity shows its progress indicator through an opaque helper class, `z_2`, imported from `kotlin.jvm.internal`. It also reads the access token through preference accessor names that are being retired. These calls should use the app's own readable, consistently named progress and preference helpers, so the code is understandable and still compiles.

Today MainActivityCallback does three things on the logout path. It shows a spinner with `z_2.o(activityRef)`. It builds a TokenRequest from `PreferenceHelper.getString("Access_token_id", "")`, where a missing token becomes an empty string and logout still runs. It then enqueues the request with LogoutCallback. The name `z_2` says nothing, and sitting under `kotlin.jvm.internal` is misleading. Other files are moving to `AppConstants.showProgress`/`hideProgress` and to `PreferenceHelper.getStringPreference`, so this file has to follow or it will break.

I'm swapping the import for `ui.AppConstants`, calling `showProgress(activityRef)`, and using `getStringPreference` with the same key and default, so the empty-token behaviour stays as it is. I'm not redesigning the flow. LogoutCallback, which hides the spinner, is being updated in step. A test should check that logout with no stored token still sends an empty token and shows the spinner.